LeftTextView crashes when a caller sets its text or hint but passes no colour, whether the colour is null or an empty string. Callers should be able to leave the colour out and keep the view's current text or hint colour instead of crashing.

Right now both setLeftTv overloads and setHintTv pass the colour string straight to Color.parseColor. With an empty string, or null, that call throws, so the whole setter fails before updateRightImg runs. Callers that only want to change the text, with no colour in mind, therefore have to invent one. The new worktime screens probably add more such callers.

The simplest fix is to guard each parse with TextUtils.isEmpty. When the colour is empty, the view keeps whatever text or hint colour it already has. The max-lines setting, the text or hint, and updateRightImg still run as before. I could add extra overloads without a colour, but a guard covers every existing call site at once. The guard does not cover a string that is non-empty but malformed, which will still throw; I'm leaving that alone. A test should call each of the three setters with null and with "". It should check that the text or hint is set, that the previous colour is kept, and that nothing throws. It should also check that a valid colour like "#3497FB" is still applied.